The network models hard-code the literal "200" as the success code when they turn raw responses into BaseResponse or NetErrorException. The success code should come from one shared project constant, so every module agrees on what counts as success and a future change happens in one place.

Right now PushMessageModule checks "200".equals(code). On a match it emits a BaseResponse built from code, msg, data and pages and completes. Any other code becomes a NetErrorException. The same literal appears in EventHandleModule in two places, and in another PushMessageModule variant. The magic string is repeated, so if the backend's success code changes, or someone types it differently, modules drift apart. I'll switch the comparison to Constants.Net.Status.CODE_SUCCESS from com.brivoza.common.constants and add that import.

I keep the constant as the receiver of equals rather than calling code.equals. That way a null or missing code still falls to the error branch instead of throwing. It matters because the surrounding parsing swallows exceptions and can leave code unset. I still need to confirm the constant's value is exactly "200" as a String, not an int, or behaviour changes. A test should show that code "200" emits one response and completes, and that any other code or a null code produces a NetErrorException.